The exporter refuses to run against a legacy database adapter: building it with only a `DatabaseAdapter` fails with "Export from a legacy database adapter is not supported". Users with repositories on the old adapters therefore cannot export them, and cannot move them into the new storage through an export and import. The exporter should accept either a `Persist` or a `DatabaseAdapter`. From an adapter it should write the same files the new storage produces: named references, commits with their operations and content values, and repository metadata. The configuration error should only appear when neither backend is supplied.

Today `check()` treats a missing `persist()` as fatal. When a `databaseAdapter()` is set, the only effect is a more specific error message. Everything after that assumes the new storage. Named references come from `new VersionStoreImpl(persist())`. Commits come from `exportCommits`, which walks the persist objects. The repository description comes from `Logics.repositoryLogic(persist())`. The cause is plain: no adapter code path exists at all. The `DatabaseAdapter` interface is now growing real operations: commit log entries with their puts and deletes, content values under their own ids, named refs, and the description. I can read the repository through those.

I want to keep this to a handful of branch points instead of wrapping the adapter to look like a `Persist`. That wrapping would mean faking object ids and index structures the legacy store never had. The branch points are these. For named references, I pick `PersistVersionStore(databaseAdapter())` when `persist()` is null, since `getNamedRefs()` already gives the name, type and head. For commits, I call a separate `exportAdapterCommits` instead of `exportCommits`. For meta, I call `databaseAdapter().fetchRepositoryDescription()`. `check()` then only requires one of the two backends. The `contentsFromBranch` requirement on a version store stays as it is.

The commit export mirrors the new-storage one. With `fullScan()`, I take every entry from `scanAllCommitLogEntries()`. Otherwise I walk `commitLog` from each reference's head and stop at the first hash already in a `HashSet` sized by `expectedCommitCount()`. Branches and tags that share history then emit each commit once. I close each log stream with try-with-resources. I collect only sequence numbers and hashes, then sort by `commitSeq` and break ties on the hash string. Parents should then come before children, probably, assuming the sequence grows along ancestry, and the output order stays deterministic. I then fetch full entries in `commitBatchSize()` chunks via `Lists.partition`. For each batch I fetch all referenced values in one `fetchValues` call, which avoids a lookup per put.

Each put becomes an "ADD" op. Its content is rebuilt through `storeWorker().valueFromStore`, using the stored payload and the bytes wrapped in the relocated protobuf `ByteString`. Each delete becomes a "REMOVE" op with no content. A delete may carry a null `valueId`, so the helper writes a null value id in that case. I sort ops by key, because the new storage lists a commit's operations in key order, and an importer or a diff between two exports should not see the ordering differ by backend. The commit's parent, additional parents, created time (microseconds, per the adapter's record), sequence, message and headers carry over directly. A first commit's parent is the adapter's no-ancestor hash, and it is written as that hash's string. The importer changes alongside this and needs to agree on that. A `ReferenceNotFoundException` from the log walk becomes an `IllegalStateException`, as `ObjNotFoundException` does on the other path.

Other pieces move together. The importer gains a `databaseAdapter()` and an `isEmptyRepository` for adapters, the adapter interface gets its records and methods, and the abstract adapter base class stores the JSON tables. The class Javadoc and the builder's Javadoc should say that either backend is accepted.

Tests should pin the following:
- A repository built on a legacy adapter, exported and then imported into the new storage, ends up with the same references, commit ids, parents, metadata, ops and contents.
- A full scan and a reference walk yield the same commits when nothing is unreachable.
- Shared history between a branch and a tag is written once.
- Commits appear parent-before-child, and ops within a commit are key-ordered.
- The repository description in the meta file matches the adapter's.
- Building with neither backend fails with "persist or databaseAdapter is required".